VerifyQuoteReportRP does not compile. Its childSerializers field is a generic KSerializer<Object>[] built from a bare array initializer, which Java rejects, and several of its imports point at packages where the project's Intrinsics, Encoder, CompositeEncoder and GeneratedSerializer types do not resolve. The class should build again and keep serializing the same way, including the nullable advisoryIDs list at index 11.

Right now childSerializers is declared as KSerializer<Object>[] and filled with a plain brace initializer: eleven nulls and then an ArrayListSerializer over StringSerializer.INSTANCE at index 11. Java does not allow an array initializer whose component type is parameterized, because that amounts to generic array creation. I will build it explicitly as a raw new KSerializer[]{...} with the same contents and order. That costs an unchecked conversion but no change in behaviour, and index 11 stays the only non-null slot. I could instead drop the type parameter from the field, but the doc comment, serialize, deserialize and childSerializers() all treat this array as typed, so I only change how it is constructed. BrileViaDTO and MiviNixDTO need the same treatment.

The other fault is the imports. Intrinsics, Encoder, CompositeEncoder and GeneratedSerializer are imported from paths where they don't resolve for this project. I'll point them at J7.Intrinsics, x9.Encoder, x9.CompositeEncoder and app.serial.GeneratedSerializer, matching BrileViaDTO. Decoder, CompositeDecoder and the kotlinx internal serializers stay as they are. I should still confirm that the serializer's method signatures line up with the x9 encoder types. A test should round-trip an instance through Json with advisoryIDs both populated and null, to pin down that index 11 still uses the list serializer.